The login screen's result handler branches on bare numeric server codes: 1002 means the user still has to complete first-time setup, and 1001 means login succeeded. The same kind of magic numbers appear in the registration, first-setting and password-reset screens. Nobody reading these checks can tell what a code means without knowing the server protocol, and a typo in a number would pass silently. The result checks should read by meaning, with the codes defined in one shared place, and app behaviour should not change.

Right now doClientUserLoginFinished in Login compares msgObject.resultCode against 1002 and then 1001. On 1002 it takes the ClientUser from obj0, opens FirstSetting and fades the transition. On 1001 it starts the syncs for my info and my favorites, notifies the previous page and stores the ID. Any other code shows an error. The javadoc above the method spells out the numbers too. Only the comments tell you what the numbers mean, and the same codes (1001, 1004–1007, 50010, 50011) are scattered across FirstSetting, RegStep1 and the two ForgetStep screens.

I want one class of named constants in com.pelbelia.thread, next to MessageObject, and I want every screen to refer to it. A per-activity private constant would be the obvious alternative, but it would repeat 1001 in several places and could drift. An enum would mean changing the int type of resultCode and its producers, which is more than this cleanup needs. Here I import the constants class, swap 1002 for WRC_LOGIN_NEED_FIRST_SETTING and 1001 for WRC_LOGIN_SUCCESS, and update the javadoc to use those names. The branch order and bodies stay as they are, so hideInProcess still runs on every path.

The constants have to keep the exact numeric values, or the behaviour changes silently. The others need the same treatment: FirstSetting, RegStep1 with its comments about the confirm overlay, ForgetStep1 and ForgetStep2. A small test should assert each constant's value against the old literal. It is also worth checking that a 1002 result still reaches FirstSetting and a 1001 result still triggers the sync calls.